The generated binding classes, such as HistoryItemBinding and TrackItemBinding, take their binding component as the unclearly named type z0.e_2 rather than the data binding library's own DataBindingComponent. The public constructors should accept DataBindingComponent, the type the library's mapBindings already works with. That way these classes read like normal data binding code, and callers don't depend on an opaque local type.

Today HistoryItemBinding has a public constructor and a private one, and both take a z0.e_2 parameter. That value is passed straight into ViewDataBinding.mapBindings and on to the super constructor. Nothing here uses e_2 for anything beyond passing it along. So the parameter type only has to match what mapBindings and the superclass accept. I want it to be androidx.databinding.DataBindingComponent.

The fix is to import DataBindingComponent, drop the z0.e_2 import, and change both constructor signatures. The slot count of 14, sViewsWithIds and the slot comments all stay as they are. The same swap has to happen in the sibling bindings, including TrackItemBinding, HistoryWithToolbarBinding, SingleLayoutBinding2, the speedometer bindings, TrackMapFragmentBinding and AnalogSpeedViewBindingImpl. If any one is left on e_2, mixed call sites won't compile. Before building, I still need to check that the superclass constructors also take DataBindingComponent. I also need to check whether any factory or inflate helper creates these bindings with an e_2 value, since those callers would need updating too. A test should inflate the layout through the DataBindingUtil path with a null component and confirm that the views bind to the expected slots.